Two things in the settings screens need fixing. When I flip a switch in message settings, such as 来电振动 (incoming-call vibration), the server saves the change and a toast appears. Other screens that show settings are not told, so they keep showing the old value until they reload. Also, a row in a settings list that leads to a nested page should open that page titled with the row's name, for example "隐私". These screens should stay consistent, and users should always know which page they are on.

In SystemSettingActivity, each switch's save callback shows the enable or disable toast in onSuccess and does nothing else. The app already has a RefreshSystemSettingEvent that other settings screens probably listen for. Nothing posts it from here, so a confirmed change never reaches them. The fix is to post the event on EventBus inside onSuccess, right after the toast. I want it there, and not before the request or in the failure branch, so listeners refresh only after the server has actually taken the new value. It should be posted once per successful save.

For nested pages, SystemSettingItemActivity builds rows from the "lists" of a UserConfigInfo.NewListparamBean. A row of type "page" has its own lists, and tapping its stv_page opens another SystemSettingItemActivity. The opened screen should show the row's name as its title. I expect the starting intent is missing that, so I'll pass the bean's name as the "title" extra. That is the key the test will read. A page row with no name would carry a null title, and the receiving screen should cope with that. I still need to check how the item activity reads "title" at present.

In SettingsTest, the new test builds a level bean whose single child is a page named "隐私" with one sub-item. It launches SystemSettingItemActivity with that level under "lists" and idles the main looper so the rows bind. Then it clicks stv_page on the first row and asserts that the next started activity's "title" is "隐私". This relies on the existing rows helper returning the list container, which I should confirm.

For the message-settings test, I register the test class on EventBus just before clicking callShake. I wait for the enable toast, then unregister before asserting, so later tests are not affected. The assertion checks that refreshes equals exactly 1. That rules out both a missing post and a duplicate one. It needs a @Subscribe method on the test class that counts RefreshSystemSettingEvent into a refreshes field, and I need to make sure one exists. The existing check that config/get now reports newcallshake with value "1" stays, so the save itself is still verified alongside the new notification.